When the chart is given new data in append mode, it alters the data table it was first given: that table's row array and row count grow with every append. Whoever handed that table to the chart, and anything else holding it, then sees rows it never added. The chart should still show the accumulated rows across appends. But the tables passed to it must stay exactly as they were, so callers can reuse or display them without surprises.

Today the data-setting method has two paths. If bAppend is true, a table is already held and the column counts match, it builds a new Object[][] sized to the old plus new row counts. It copies both sets of rows in, then writes that array and its length back into m_objChartTable.rowData and m_objChartTable.rowCount. Otherwise it just keeps a reference to the incoming objTable. drawItem then reads rowCount and rowData straight off m_objChartTable to find the maximum, size the bar groups, draw the bars and write the labels from column 0.

That write-back is the problem. m_objChartTable is not a copy. It is the very JBinDataTable some caller passed in on an earlier non-append call. Each append therefore changes a foreign object's fields. Anyone else holding that table, such as a grid, a cache, or code that later passes it in again, sees rows it never added. Passing the same table in repeatedly would also make it feed on itself.

I want the chart to own its accumulated rows instead. I'll keep a private row array, m_arRowData, and a count, m_nRowCount, next to the table reference. On a fresh set, both take the incoming table's rowData and rowCount. Sharing the array reference is fine here, because the chart never writes into it. On append, I build the combined array from m_arRowData and m_nRowCount plus the new table's rows, and store the result only in the private fields. The table objects are never assigned to. I considered cloning the whole table on the first set so the old write-back could stay. That copies data on every non-append call for no benefit, and it still leaves the chart writing into a table-shaped object where a plain array and count say exactly what is drawn.

m_objChartTable stays as the first table received. The append guard still compares its colCount with the incoming one, and the series detection after the branch probably still reads column metadata from it. That is acceptable, since appends only happen when the column counts match. Whatever reads rows must switch to the new fields. In drawItem that means the early-return check on the row count, the maximum scan, the group width, the bar loop and the label text. I also need to check the rest of the class, the series-detection code in particular, for any remaining reads of m_objChartTable.rowData or rowCount that would now see only the first table's rows.

Edge cases. The append path requires m_objChartTable to be non-null, and every assignment to it also sets m_arRowData, so the copy never reads a null array. Using the stored count, not rowData.length, keeps behaviour right if a table's array is larger than its rowCount. An append with zero new rows just reallocates an identical-length array. A later non-append call resets both fields to the new table, which drops the accumulated rows as before.

A test should set a table with a few rows, then append a second table with matching columns. It should assert that the first table's rowCount and rowData reference are unchanged, and that the second table is untouched too. It should also check that the chart still draws the combined rows: the right number of groups, and labels from both tables in order. A second case should confirm that a non-append set after appends shows only the new table's rows.